The text-sticker color listeners each implement a different homegrown ColorChangeCallback, spread over several packages. The color picker view we use only accepts its own listener type. These sticker listeners, including the shader-to-flat-color one in the collage editor, should plug straight into that picker.

StickerShaderColorListener takes a picked color and switches a text sticker in CollageImageEditActivity from a shader fill to a flat color. It implements ColorChangeCallback from app.callback. Its siblings implement same-named interfaces from colorpicker, app.color and app.colorpicker. None of these is the picker library's type, so they cannot be handed to the ColorPickerView without some adapter. Rather than adding a shim or merging the homegrown interfaces into one more custom type, I will have every listener implement com.skydoves.colorpickerview.listeners.ColorListener directly. That way the picker calls them itself, and the scattered callback interfaces can probably go later.

The library's callback is onColorSelected(int, boolean), where the old one was onColorChanged. So this class's override probably needs the same rename, and I still need to check its body. Some siblings act only when fromUser is true, and that behaviour must carry over unchanged. The import and the implements clause change together across all the sticker listeners. A test should pin down that a user-selected color reaches the sticker as a flat color through onColorSelected.